The existing test only checks that a restore call sends no call token before setup. It does not check the other half: once setup runs with notifications already allowed, the token should go to the page right away. Extend the coverage to confirm both halves.

The test currently opens the service home page and grants POST_NOTIFICATIONS. It prompts "sahm-native-call-restore" and expects "native", idles the main looper, and asserts that no JavaScript has been evaluated on the page. That pins the negative case: restore must not push a token when setup has never happened. Nothing confirms that the token flows once setup does happen. So a regression where setup also stays silent, or where restore's guard blocks every later send, would pass unnoticed.

I want to extend this same test rather than write a new one, because the interesting property is the ordering: no token on restore, then a token on setup within the same session. After the existing assertion I prompt "sahm-native-call-setup", expect "native", idle the looper, and assert that the last evaluated JavaScript starts with "window.registerAndroidCallToken?.(". I match the prefix only, because the token value itself is probably not stable in the test. The permission is already granted, so setup should not need a permission dialog, which is why the send is expected at once. The test name changes to describe both halves.